The genre chips on the browse tabs ("Movies", and "Shows" through the shows section) draw their own label: a plain text whose colour switches between the accent and muted theme colours. The same chips elsewhere in the app use a shared label look, so the catalog genres look and behave differently. They should render like every other genre chip and still show which genre is selected.

Today CatalogScreen renders each genre option inside a TextButton whose onClick sets the genre, resets pageState to 1 and calls loadTitles. The button's content is Text(option.label) coloured with theme.AppColors.accent when the option equals the current genre, otherwise theme.AppColors.muted. That duplicates the chip styling that app.browse already provides through LabelContent, which takes the option and a selected flag. So the inline Text drifts from whatever LabelContent does, and any later tweak to chip labels would miss this screen.

I keep the TextButton and its click handling exactly as they are, and only swap the content for LabelContent(option, option == genre). It is reached through an unusual invocation form, h(currentComposer, 0), so I import currentComposer from androidx.compose.runtime. Why that form is needed is unclear to me, and I should check how other callers invoke LabelContent. The Color import, and perhaps the theme reference, may no longer be needed in this spot, but I leave the other uses alone. I update the KDoc to say the genres are shown as LabelContent chips. A test should confirm that the selected genre's chip renders in the selected style while the others do not, and that tapping a chip still goes back to page 1 and reloads the titles.